The floating interactive layer no longer matches the SDK's reorganized utility and model APIs. It still imports the old image loader package and the old density helper. It calls pause on the animation view and reads the interactive config through getId and isEnabled. The rest of the codebase is moving to the new names, so this class will stop compiling and fall out of step with its neighbours. It should build against the current APIs and keep the same behaviour: pausing, queue handling, event reporting and sizing the controller to screen width.

Today the layer holds a queue of AdInteractiveInfo entries per scene. On a timestamp tick it either finishes the current entry, when the config's end time is before the timestamp, or prepares the next one. Preparing means checking that the config is usable, dropping it if not, and then building a FloatLayerController sized to the screen width. Along the way it reports events with the config's identifier and tells the callback about each show via onReportWithCode. Pausing only acts when the child view is an AnimationView.

The need comes from outside this class. The surrounding code is being moved onto a new set of helpers. ImageLoader now lives under com.vivo.mobilead.util.image.load, as other renderers and the video player already import it. The density helper becomes DensityUtils under app.util2. AnimationView's pause entry point is pauseAnimation. The interactive config exposes getName and isReady where this class calls getId and isEnabled. Left alone, this file references names that are going away, so it has to follow.

I could keep a thin adapter here, such as a local wrapper that maps the old calls onto the new ones. I'd rather call the new APIs directly. Sibling classes like AdViewRenderer and VideoPlayerView switch their imports outright, and an adapter in just one class would be an odd leftover. The edits are mechanical: two imports, the pause call, the screen-width call that builds the controller, four identifier reads, and two readiness checks.

The semantic point I need to be careful about is the identifier. Every reportEvent call and the onReportWithCode callback currently pass configInfo.getId(), and they will pass configInfo.getName(). I'm assuming getName is the renamed accessor for the same value and not a different field. I still need to check that in the config class, because changing what gets reported would quietly corrupt analytics. The same goes for isReady against isEnabled. An entry that fails the check is removed from the queue and configInfo is nulled, so if isReady meant something stricter, valid entries would be dropped. The null guards around the reporting calls, which report an empty string when configInfo is null, stay as they are.

Other things to confirm: DensityUtils.getScreenWidth exists with the same Context signature and returns the same units. AnimationView.pauseAnimation has no side effects beyond what pause did. The ImageLoader type handed to FloatLayerController is the one its constructor now expects. FloatLayerController itself probably takes the new ImageLoader type, and that needs checking when it builds together with this class.

A test should drive the timestamp path with a queued config whose end time has passed. It should assert that the finish event carries the name value and that the entry leaves the queue. A second case covers a config that is not ready, which should be removed with no controller created. A third confirms that onReportWithCode receives the incremented showCount, the type and the name once the float view is drawn. A last check makes sure pausing an AnimationView child actually stops it.